YeepayCardBilling builds its request URLs by declaring a URL set to null, then a string temporary, and then reassigning the URL. Other classes have the same kind of one-use temporaries. The goal is less noisy code that is easier to read, with the requests built exactly as they are now.

In the create request and in the tpbilling status query, the code declares `URL url = null` and builds a `urlStr` local. It then assigns `url = toUrl(urlStr)`. Neither `urlStr` nor the null value is used anywhere else before `url` is logged and opened. So I can declare `url` and initialize it in one place from `toUrl(getCreateUrl() + buildQueryString())`, and in the same way from `toUrl(BillingService.getServerUrl(context) + "tpbilling/" + billing.getInt("id"))`. The order of evaluation does not change. Any exception from `toUrl` or `getInt` is thrown inside the same try as before, so the catch and `failRemark` handling is unaffected.

I'm doing the same kind of inlining in the other classes: LogcatWriter, TotalPayManager's boolean ternary, PaymentActivity, CaptureActivity, SmsPayment and Util. There is no change to behaviour, so no new test is needed. The existing create and query flows should still produce identical URLs and debug log lines.